The dashboard deep linker needs to keep working against the shared navigation helpers, which now have a different API. Building a dashboard URL, matching a link against dashboard paths, and navigating should behave exactly as before. Path building should no longer depend on receiver-style calls on each linker's own types.

Today DashboardDeepLinker builds its link by passing `path = buildPath()` and `query` to NavigationUtils.constructUrl. When handling an incoming link it gets the path with `url.buildPath()`, checks it against dashboardInternalPaths, and, if one matches, calls `controller.navigateSafely(path = url.buildUri())`. The helpers are changing shape. constructUrl now takes `pathLink` and `parameters`, navigateSafely names its argument `uri`, and buildPath becomes a plain function that takes its target as an argument instead of an extension. Probably this is so one helper can serve several linkers. So I pass `this` when constructing, pass `url` when handling, and rename the named arguments.

The logic stays the same: with no controller the result is still false, and it is true only when navigateSafely succeeds. buildPath(this) and buildPath(url) have to return the same paths the extension calls did. The other linkers and the helper definitions still need a look. A test should pin down that the constructed URL is unchanged and that matching and unmatched paths return the same boolean as before.